The daily routine screen talks to Firebase Auth, Firestore, the action bar, the RecyclerView and the routine bottom sheet through short, unclear members such as `a`, `e`, `f`, `l1`, `w`, `u` and `i0`. These are not the documented names of those libraries. The code is very hard to read or review, and it probably does not build against the published libraries. The screen should use the libraries' documented API instead. It must behave exactly as it does now: same query, same title, same sheet handling and the same document written for a new routine.

Today the activity sets its action bar title and up button through `w` and `u`. It then reads the signed-in user through the field `mAuth.f` and sends the user to `LoginPage` if there is none. Otherwise it runs a Firestore query on "Daily_Routin" filtered by "user_email", with a listener typed against `com.google.firebase.firestore.h_2`. Inside the listener it loops over `value.f()` and switches on the integer `ds.a`. For case 1 it builds a `Daily_Routin_Model` from `ds.b`, appends it, notifies the adapter and scrolls with `i0`. When the user submits a routine, the sheet is closed with `f()` and a map is written through `planRepository.db.a(...).f(routine)`, with success and failure listeners attached via `h` and `f`.

The behaviour is fine. The problem is the vocabulary. None of these names say what they do, and reviewers have to guess whether `f` on a task means "on failure" or something else. The field type `a_2` and the listener type `h_2` do not clearly resolve to anything. I want every call to read as the documented API: `getInstance`, `getCurrentUser`, `getEmail`, `collection`, `whereEqualTo`, `addSnapshotListener`, `getDocumentChanges`, `getType`, `getDocument`, `toObject`, `add`, `addOnSuccessListener`, `addOnFailureListener`, `smoothScrollToPosition`, `show` and `dismiss`.

The sibling screens show a second option: small wrapper types like `store.SnapshotListener`, `store.SnapshotChange` and `tasks.SuccessListener`. I am not introducing anything like that here. Those wrappers are being dropped in favour of the SDK's own `EventListener`, `DocumentChange`, `OnSuccessListener` and `FieldValue`. Keeping this screen on the plain SDK types makes all the screens look alike. It also removes a layer whose only job was to rename things. The field `ref` becomes a `CollectionReference`, and the query result type becomes `QuerySnapshot`.

The one spot that needs care is the switch. The old code compares an int against 1, and the documented `getType()` returns the `DocumentChange.Type` enum. I need to switch on the enum with `case ADDED`, so only newly added documents append rows, as the integer did. Modified and removed changes still fall through with no action. The "user_email" value written in `onButtonClicked` must stay the same expression the query filters on, now `getCurrentUser().getEmail()` in both places. Otherwise new routines would not appear. The map keys, the timestamp format string and the double `dismiss()` around the write stay as they are, so the saved document does not change.

Other code has to fit the new calls, and I still need to check each piece. `PlanRepository.db` has to be a `FirebaseFirestore` so `collection(...).add(...)` resolves. `PlanSuccessListener` and `PlanFailureListener` must implement the Task listener interfaces that `addOnSuccessListener` and `addOnFailureListener` accept. `RoutinePlanSheet` must be a `DialogFragment` subtype so `show` and `dismiss` exist. The file's imports need `DocumentChange` and `EventListener`, and unused imports of the old short names should go. The same renaming is happening in `Daily_Gratitud`, `DailyTips_Comment_Activity` and the tips adapter, so all of them should land together.

For verification, a manual or instrumented check should cover four things. With no user, opening the screen launches the login page. With a user who has no routines, the animation shows. Tapping the floating button opens the sheet. Submitting the sheet closes it, writes a document carrying that user's email, and the new row arrives through the listener and is appended to the list. The test should also confirm that editing an existing routine document elsewhere does not duplicate or change rows, since only added changes are handled.